In the data execution summary, when previous-period data is requested and the run covers more than one period, the filter still matches the current period IDs. It should pick up each period's preceding period, so that prior-period figures are correct in multi-period runs.

When `params.getPeriodIdSet()` holds more than one ID, the code builds a single "in" filter on `model.getPeriodNumber()` from the raw period ID set and ANDs it into every `QFilter`. That ignores `isPrePeriodData`. The multi-period branch therefore fetches current-period rows even when the caller wants the prior period. I expect the single-period else branch handles the shift already, but I should check that. The fix is to map each current period through `model.getOnePrePeriod` when `isPrePeriodData` is set and filter on that mapped set. The original set stays as it is for the normal case.

`getOnePrePeriod` can return null, for example for the first period on record, so I skip nulls. If nothing maps, there is no previous data, so I return null rather than building an empty "in" filter. I still need to check that callers accept a null return here. A test should cover a multi-period set with the flag on, including one period that has no predecessor.